The shared analytics helper behind every click-tracking call is named `r_2.l`, which says nothing about what it does. Every call site reads as an unexplained call, so readers cannot tell it is the place where Firebase events get logged. It should carry a name that says so.

In this listener, the promotion click reads the oi08 event code and name resources, and it also reads the value from the name resource. It passes these to `androidx.datastore.preferences.protobuf.r_2.l`, then writes a "FIREBASE_EVENTS" debug line and calls `promotionClickListener`. The same five-argument call appears with the same "value" key in many other click handlers and dialogs: hc11, b04, rh06, ca04, hs03, ma04, fb03, c14, h14c and ap08. In each of them the unclear class and method names hide the purpose. I'm renaming them to `FirebaseEvents.logEvent`, which is a pure rename. The argument order and the logging that follows stay as they are, and so does the point where the event fires, before the dialog, checkout or update runs.

Keeping the old name as a delegating alias would leave the unclear name in use, so I'll update every call site instead. That includes the explicit import in `EventLogClickListener` and the sites in other files. A compile check is the main guard. A test could pin down that one click, for example the promotion click, still logs oi08 with the name as its value.